PagerIndicator only works with the project's own PagerView pager and its PageAdapter, so apps that build their pages with the standard AndroidX ViewPager cannot attach the indicator. I want PagerIndicator to accept an androidx ViewPager directly, read page counts from its PagerAdapter, and let callers pass a standard ViewPager.OnPageChangeListener to setOnPageChangeListener. The existing behaviour should be kept: the pager is stored even without an adapter, selections are ignored while the adapter is missing or empty, and indicators are rebuilt when the page count changes.

Right now PagerIndicator holds a PagerView, builds its indicators from a PageAdapter, and listens through PagerView.PageChangeListener. The logic itself is generic. setViewPager stores the pager and sets things up only when an adapter exists. updateScrollPosition treats a null adapter as zero pages and calls createIndicators with the current item. The change handler compares the new count with the existing indicator views. The only real coupling is to those custom types, and that is what keeps the class from working with androidx.

I'm switching the types in place rather than adding an overload or a wrapper, because apart from registering its listeners on the pager, the class only touches getAdapter, getCount and getCurrentItem, plus the listener callbacks. AndroidX ViewPager and PagerAdapter provide all of these under the same names. So the field, the setViewPager and deprecated setOnPageChangeListener signatures, the local adapter variables, and the anonymous listener all move to androidx.viewpager.widget types, and the method bodies stay as they are. The listener now implements ViewPager.OnPageChangeListener. Its method set probably needs a check: onPageScrolled and onPageScrollStateChanged must exist with matching signatures, or it won't compile. The same goes for any registration calls on the pager: addOnPageChangeListener, removeOnPageChangeListener, and the adapter data-set observer should be checked against the androidx API.

This is a public signature change, so every caller that passes a PagerView has to be updated. The build needs the androidx viewpager dependency. A test should attach a real ViewPager with no adapter and confirm nothing crashes. It should then set an adapter and check that the indicator count and selection follow getCurrentItem. Finally, it should change the adapter's count, notify, and confirm the indicators are rebuilt only when the count actually differs.